GreedyScheduler refers to the WorkManager configuration through the opaque type androidx.work.a and reads fields with single-letter names such as g and d. These give no hint of what they hold, so anyone reading how delayed work is tracked, or how backoff times are computed, has to work out that g is the runnable scheduler and d is the clock. The scheduler should refer to the configuration type and its runnable scheduler and clock by meaningful names, with behaviour left exactly as it is. This matches similar renaming already going on around the codebase.

Right now GreedyScheduler keeps a final field of type androidx.work.a and takes one in its constructor. In the constructor it reads configuration.g into a local RunnableScheduler, which it passes to both DelayedWorkTracker and TokenTimeLimiter, and it passes configuration.d to DelayedWorkTracker as the clock. In two other places, the start-time calculation for enqueued specs and the first-seen BackoffState creation, it calls this.configuration.d.getClass() and then reads System.currentTimeMillis(). That getClass call only checks that the value is not null. It does not actually ask the clock for the time.

What I want here is a straight rename. The type becomes androidx.work.Configuration, g becomes runnableScheduler, and d becomes clock. I'm not going to change those getClass() calls to go through the clock's own time method, even though the code hints that this is what it meant. That would change behaviour, and this work should only make the code readable. The null check stays exactly where it is, and the current time is still read from System.currentTimeMillis(). In the same way, the constructor still passes one RunnableScheduler instance to both DelayedWorkTracker and TokenTimeLimiter.

None of this works unless the configuration class itself exposes these names. So I need to check that androidx.work.Configuration exists with public runnableScheduler and clock fields of the types GreedyScheduler expects. I also need to update every caller that constructs GreedyScheduler, because they currently pass an androidx.work.a. Related renames are happening nearby, such as the preference DAO calls and the PropertyQuery fields in DatabaseCallable, so I should make sure the naming is consistent across those files and that nothing still refers to the old single-letter members.

Because behaviour should be identical, the compiler does most of the checking. A useful test would build a GreedyScheduler from a configuration with a fake RunnableScheduler. It should then confirm that scheduling a delayed ENQUEUED spec posts its runnable through that same scheduler. It should also confirm that a spec with an unseen id records a BackoffState with the spec's runAttemptCount.